In the Dahua IPC driver class, the private field that maps platform PTZ commands to SDK command codes is named `ptZControlMap`. The capital Z in the middle of the acronym does not follow the usual camel-case convention, and it does not match the `ptzCommandEnum` parameter used in the same class. That makes the code harder to read and search, and it stands out in review. The field should follow consistent camel-case naming. The behaviour must stay exactly the same: each PTZ command still resolves to the same integer code, and an unmapped command still returns NO_IMPLEMENT.

The class keeps a private `Map<PTZCommandEnum, Integer>` that the constructor fills with fixed codes. Some examples: LEFT to 2, UP to 0, LEFT_UP to 32, ZOOM_IN to 4, ADD_PRESET to 11, GOTO_PRESET to 10 and SPEED_CRUISE to 13. `controlPTZ` looks up the incoming `ptzCommandEnum` in this map and returns `DriverResult.NO_IMPLEMENT` when there is no entry. The javadoc says the codes are what gets passed to `CLIENT_DHPTZControlEx2`.

The only problem is the field's name, `ptZControlMap`. It splits the acronym with a capital Z, while the parameter it is looked up with is spelled `ptzCommandEnum`. Nothing about the logic is wrong. This is a naming cleanup, and the other files in this round appear to get similar tidying, such as clearer parameter and local variable names in a socket logger utility. I'll rename the field to `ptzControlMap`. That matches the parameter and treats "ptz" as a single lowercase word at the start of the name.

I could also rename it to something more descriptive, or make it `final`, or make it a static constant, since the table is the same for every instance. Those might be reasonable, but each one changes more than a spelling. A static or final table changes how the field is declared and used, and any reflective access would notice the difference. I'll keep the change to the identifier alone, with the same visibility, type and initialisation.

Because the field is private, its uses should all be inside this class: the declaration, the seventeen `put` calls in the constructor, and the single `get` in `controlPTZ`. The compiler will catch any use I miss. I still need to look for anything that refers to the field by its string name, such as reflection, serialization or configuration. I don't expect any, but a string reference would break silently at runtime. The javadoc above the field describes what it does and never names it, so it needs no update.

There are no real edge cases beyond keeping every mapping exactly as it is. The thing to watch is a careless edit that changes a key or a value while rewriting those seventeen lines. Several of the codes are not in sequence: LEFT_DOWN is 34 and RIGHT_UP is 33, and GOTO_PRESET is 10 while ADD_PRESET is 11. Those pairs are easy to swap by accident, so I'll check that each key and value is unchanged.

A test should pin down the lookup behaviour, not the field name. For each mapped `PTZCommandEnum`, `controlPTZ` should produce the expected integer code. A command that has no entry should still return `NO_IMPLEMENT`. The mapped codes are probably only observable through the SDK call, so the simplest reliable check may be the unmapped case returning `NO_IMPLEMENT`, together with a successful compile. If the SDK call can be stubbed, a test that checks a few values would be worthwhile, in particular the diagonal and preset commands.